When I open a sub-screen and then press back, the top bar does not return to the title I came from. It shows whatever the secondary top-bar text holds instead. Back navigation should restore the title that was showing before the replace or title change.

Today both `replaceFragment` and `setTopbarTitle` save `prevTitle` from `topBarSecond`. That is a different TextView from the title being replaced. `onBackPressed` then puts `prevTitle` back as the title, so the user sees the secondary bar's text rather than the previous title. The fix is to capture the text that `topbarTitle` is displaying right now. `topbarTitle` exposes `getCurrentView()`, so it is probably a TextSwitcher. With a switcher, `setText` moves to the next child. That means the read must happen before `setText` and must use the current view, not the next one.

I could instead keep a separate field holding the last title passed in. That would drift from the screen whenever other code sets the title directly, so reading from the widget is more dependable. If no title has been set yet, the captured text is probably just empty, which is acceptable. Both methods need the same one-line change, and the Javadoc should stop describing the `topBarSecond` behaviour. A test should set a title, replace the fragment with a new title, press back, and check that the original title is displayed again.